Control commands sent over the local (small-loop) path can only carry a JSON string. That string is either converted to bytes by the device's converter or sent as-is. Callers who already hold a ready-made payload cannot send it directly, and a command with no JSON is rejected as "json is null." We want pre-built data accepted and sent unchanged, on both the MQTT and the regular control delegates.

In DeviceMqttControlDelegate the payload to send always starts as data.getJson(). An empty JSON string fails the callback with "json is null." In the local branch, whenever dataConver is non-null, the payload is replaced by dataConver.toConfigBytes of that JSON. So a command object that already carries bytes through getData() is ignored, or refused outright if its JSON is empty. DeviceControlDelegate does the same with sendPacketData.

The command object already exposes getData(), so I want it to take precedence. The payload starts as getData() when that is non-null, otherwise the JSON. The empty-JSON check fails only when both are missing. The converter runs only when no data was given, so caller bytes are never overwritten. I could have the caller convert to JSON first, but that loses raw payloads the converter cannot describe. The null-result check after conversion stays as it is. DeviceControlDelegate gets the same three guards so both paths behave alike. Tests should cover four cases: data with empty JSON is sent unchanged, data with a converter present skips conversion, JSON-only still converts, and neither present fails with "json is null."